When saving a user fails, the presenter shows the save error dialog, but the failure is then left unhandled: save() subscribes without any error callback, so the error falls through to RxJava's global handler and can crash the app. Save failures should be logged instead of escaping.

Right now saveImpl() hides the loading dialog, shows the save error, and then calls emitter.onError(error). save() subscribes with an empty subscribe(), and saveAndFinish() passes only a completion callback that calls finish() on the view. In both cases nothing consumes the error, so RxJava routes it to its global handler. The comment in saveImpl() even says so for save(). The user already gets feedback through showSaveError(), so the only thing missing is a consumer for the error.

I'm giving both subscriptions an error callback that logs through getLogger().e with TAG and a message. save() gets an empty completion lambda next to it. I keep emitter.onError in saveImpl() so the completion callback of saveAndFinish() still doesn't run on failure, and the view isn't finished after a failed save. The comment in saveImpl() needs to say that the callers handle the error now. A test should check that a failing save logs the error, does not call finish(), and does not reach the global handler.